The gallery tests should reflect a larger sample exhibition. 春季联展 in the seed data will grow from 6 to 16 works, probably so that lists such as its hot works run past a single page. The gallery home and its all-works page should then report 16 works, not 6.

Today this test opens 江畔美术馆's home and expects the exhibition row "春季联展 | 上海 | 江畔美术馆 | 2016.01.01-2099.12.31 | 6件". Tapping all works should then give a page headed "作品(6)" that includes "作品6". The seed data is growing to 16 works, and the exhibition server and detail tests will expect 16 works and a hot list of 10. The seed data is the source of truth here, so this test should follow it rather than the data being trimmed back. The row text and the heading become 16. The "作品6" check can stay, because that work still exists. The row 1 海上旧梦 check and the follow and sign-in steps do not depend on the count.

The work detail page is also changing for the comment flow: a comment that showed twice, and deleted comments that stayed on the work page. This test probably doesn't touch that, but I still need to check that no other gallery assertion counts works or likes. The test should pin down the exact row string and heading, so that any later drift in the fixture shows up.